The Robolectric test classes each carry their own copies of the same small helpers: starting a screen with string extras, hosting a fragment in a bare activity, reading a view's text, and so on. Some tests even borrow helpers from unrelated test classes. These should live in one shared place that every test uses, so the copies stop drifting apart and new tests can use them directly.

In IdeasTest, the private `ideas` helper builds an Intent with `type`, `isboss`, `isall` and `isadd` extras, runs `Robolectric.buildActivity(CreativeActivity.class, intent).setup()`, then calls `Start.settle()`. `generalDashboardOpensItsScreens` builds a plain `FragmentActivity`, adds `WorkGeneralFragment` into `android.R.id.content`, and idles the main looper. BossTest has the same fragment-hosting code, and AttendanceTest has its own `start`. `Start` already holds shared helpers such as `settle()` and `texts()`, so I am putting `start(type, extras...)` and `host(fragment)` there. In IdeasTest, `ideas` becomes a single call to `Start.start` with the four name/value pairs, and the dashboard test uses `Start.host`. Once nothing else in the file calls `Robolectric` directly, its import goes.

One small difference: `Start.start` builds the Intent with the application context and the target class, while the old code used a bare `new Intent()`. Starting the activity should not depend on that, but I should check that CreativeActivity does not rely on the component being unset. Extras must come in name/value pairs; an odd count would throw. BossTest and AttendanceTest switch to static imports from `Start`. The existing assertions on the rows and on the screens each button opens stay as they are. Those tests passing unchanged is the check that the shared helpers behave like the copies they replace.